The phone-consult cashier still calls server-stub methods whose names do not say what they return. The interface is being cleaned up and renamed, so this cashier has to use the clearer pay-channel and order-status calls. Otherwise it stops compiling or drifts from the other cashiers.

Today TelConsultCashier gets its channel codes with serverStub.getStringListByKey(null, 4, this.bizId) and resolves them through getChannelsByType with the same key 4. It decides whether a consult can be paid by checking getPhoneConsultDetail(...).getStatus() == 1. The stub interface is being pruned and its names clarified, and the other cashiers are moving the same way: video and expert consult now call getPayChannels, and video checks getOrderStatus. The vague names make it hard to tell the pay-channel list from generic key lookups, and "status" from the order's payment status.

I'm keeping this to a rename. The key 4, the bizId argument and the comparison to 1 all stay as they are. Long.valueOf(consultId) still throws NumberFormatException on a null or non-numeric id, which I leave alone. I still need to check that the phone-consult detail entity really exposes getOrderStatus with the same meaning as getStatus. A test should confirm that status 1 is payable, other values are not, and that channels are fetched with key 4.